In the game-over flow, the local names holding the stored best score and best distance before they are compared and possibly updated, `seep` and `distant`, are unclear and misleading. Rename them so a reader can see immediately what each comparison protects. Behaviour must not change.

When the game finishes, the constructor reads `GameData.getProp(8)` into `seep`, then adds distance-based score and calls `mulScroe`. If the stored value is below `GameData.getScore()`, it writes the new score back to prop 8. It does the same for distance: prop 9 goes into `distant`, is compared with `risk.curPlayer.getDistan()`, and is overwritten when beaten. In effect props 8 and 9 are the record best score and best distance, but `seep` says nothing about that, and `distant` reads like the current run's distance, which is the opposite of what it holds.

I'll rename them to `bestScore` and `bestDistance`. I'm leaving the prop indices, the misspelled `mulScroe`, and `getDistan` untouched because they are probably used elsewhere and would widen the scope. Both variables are local, so nothing else needs to change. Since behaviour is identical, the only check needed is that record updates still happen exactly when the new value is strictly greater.